The scripted cutscene after the great scythe is stolen, and every other place that shows a unit's portrait, reads the portrait from a GameData2 table named unitStatTable. That table is passed to getItemImage to pick a picture, not to hold stats, so the name misleads anyone reading or changing these scenes. The same goes for a couple of other GameData2 tables with vague names. The tables should carry names that say what they hold, everywhere they are used, and the game must look and play exactly as it does now.

Today this cutscene calls GameUtil.reloadImage with GameLogic.getItemImage(state, GameData2.unitStatTable[n], n) before several pauseForMessage calls. It does this for unit 38, then 16, then 38 again, then 0, so the right face sits beside each block of dialogue. The value taken from unitStatTable is only ever used to choose an image. Every other call site I know of uses it the same way: StoryEvents, TownActions, Dialogue, UnitBehavior, GameView and BattleEngine all pass it straight into getItemImage.

So the trouble is the name, not the behaviour. Someone reading "unitStatTable[38]" expects HP, attack or similar, and could reasonably try to read stats from it or add stat data to it. I want to rename the table to unitSprites, which says plainly that it holds the per-unit sprite used for portraits. I prefer a rename over a wrapper like a getPortrait(unit) helper. A helper would add a layer without fixing the misleading field, and the call sites would still read oddly wherever the field is touched directly.

While I am in GameData2 I also want to fix two neighbours with the same problem. countryCodes is used in UnitBehavior as the unit id handed to calcStrength for the castle defender, so castleLordIds describes it. eventTable is described in DungeonTurnLogic comments as each unit's home map, which respawnMonsters compares against vars[23], so unitHomes fits. The comments there need to follow the new name, or they will point at a table that no longer exists.

The rename must not touch any index. In this cutscene each reload passes the same number as both the table index and the unit argument, and that stays as it is. Some call sites elsewhere pair a fixed table index with selectedChar, for example unitSprites[1] with gs.selectedChar in Dialogue and unitSprites[26] with game.selectedChar in BattleEngine. I am keeping those exactly as they are, because this is purely a naming change. Whether those pairings are right deserves its own look, separately. The final message in this method is still left in state.message without a pause, and I keep that untouched too.

What else has to change: the field declarations in GameData2 itself, and every reference across the project. That includes files I have not opened yet, so I will rely on the compiler to flag any leftover unitStatTable, countryCodes or eventTable. I also need to search comments and strings for the old names, since the compiler will not catch those. The DungeonTurnLogic comments are one case I already know about.

For testing, the key thing to pin down is that behaviour is identical. A test around this cutscene could record the arguments given to getItemImage and reloadImage, and check that units 38, 16, 38 and 0 are loaded in that order with the same sprite values as before. A similar check on calcStrength in the siege logic should confirm the defender still gets the same lord id for each country. Beyond that, a clean build with no remaining references to the old field names is the main evidence the rename is complete.